In the customer subscription list, pulling down to refresh after loading more pages does not start over from page one, and old rows stay on screen. A refresh should show the first page again, fresh, as the owner subscription list should too.

Right now `onRefresh` only calls `loadSubscribes()` and leaves `pageNo` as it is. So after a load-more, a pull refresh asks for a later page and the callback appends it. Even when `pageNo` is 1, the callback keeps the adapter it already built and does not replace its rows, so stale entries stay. I'll set `pageNo = 1` in `onRefresh` before loading, and have the callback's first-page branch call `replaceAll(data)` on an existing adapter instead of only re-setting it. I could reset the page inside `loadSubscribes`, but load-more probably goes through it too, so the refresh path is the right place.

The refresh layout's trigger and stop calls are being unified across activities. Here the initial `startRefresh` becomes `autoRefresh`, and the callbacks use `stopRefreshing`/`stopLoading`. The listener is still registered first so the initial refresh reaches the loader. I'll make `loadSubscribesBetween` package-private so the handler or a test can reach it. A test should load page one, load more, then refresh, and check that only page-one rows remain.